The Alexa pages cannot tell whether they are being shown as part of setting up a new speaker or opened later from an already configured one. Each page should be able to receive that context, so the setup flow can mark the pages it opens and later behaviour can depend on it.

FragAmazonAlexaReadyInfo already records some of its context: it holds isLoggedIn and fromEasyLink alongside dataInfo. It has nothing that says whether it is being shown while a new speaker is set up. The sibling pages, the two login-success fragments, the language chooser and the new voice page, get the same setter. That lets the setup code call it the same way on every page it opens. I give the field a default of false, so any caller that never sets it keeps today's behaviour. For now the flag only needs to be stored and settable. Nothing here reads it yet.

There is a separate issue in this class. setupSkin carries @Override, but the superclass it is meant to override probably no longer declares it, so the annotation would break compilation. I drop the annotation and keep the method, which still calls applySkin. I still need to check whether any caller relies on dispatching setupSkin through FragAmazonBase.

A test should confirm that a page built without calling the setter reports false. It should also confirm that calling setFromSetup(true) sticks.